The image-selection callbacks in this dialog, and in several other dialogs and activities, check for the picker's success result with a bare number. If the picker ever changes its result code, picked images would silently stop being added. The checks should follow whatever code the picker itself reports.

Both launcher callbacks in GoodsModifyImageDialog accept a result only when getResultCode() equals the literal 1004 and the data intent is non-null. They then read "extra_result_items" and post one message per image. That literal only works while it happens to match the code the picker activity sets, and nothing ties the two together. I'll compare against ImagePicker.RESULT_CODE_ITEMS, the picker's own constant, instead of adding a local constant, because a second copy could drift just as easily. I still need to confirm that its value is 1004, so behaviour stays the same.

The same check is repeated in other dialogs and GoodsPushActivity. I'm changing all of them together, and adding the ImagePicker import where it is missing, probably here too. The extra keys stay as string literals for now. The nearby comments still say 1004 and may need a wording update. A test should confirm that a result with that code and data adds the images, and that a cancelled result or missing data leaves the list unchanged.